The favourite-deletion coroutine imports the undo snackbar helper under an alias, `showSnackbar`, which differs from the real name, `showSnackBar`, only in the case of one letter. Calls then look like a local function. Callers should reach helpers through their owning utility object so the source is obvious.

DeleteFavoriteCoroutine currently imports utils.ActivityUtils.showSnackBar under the alias showSnackbar. The call that shows the "removed from favorites" message with its undo action therefore reads like a local or top-level function. The only clue to its origin is the import line, and the alias differs from the real name by one capital letter. That makes searches for showSnackBar miss this call site. Other files have the same habit: RefreshBusStopDetailsAction imports ActivityUtils twice, as Constants and as NetworkHelper.

I will import ActivityUtils itself and qualify the call as ActivityUtils.showSnackBar. I won't just rename the alias to match, because qualifying makes the owning object visible at the call and matches how the route setup code already calls ActivityUtils.formatArrivalTime. The arguments stay the same: the activity, R.string.removed_from_favorites, R.string.undo and the undo listener. Behaviour should not change, so the check is that it still compiles and the snackbar with undo still appears.